The older admissions university page always shows the same list of schools, whichever category it is opened for. Opening it as the reach category or the match category gives identical results, so students comparing their options see a misleading list. Each category should show the schools for that category. A regression test should open the page once for each of two different types and confirm that both lists are non-empty and differ.

In AdmissionsUniversityActivity, loadSchools sends a single getSchoolList request for page 1 with size 500. It hard-codes the category argument as "sz". The activity already holds collegeType, and the caller sets it through the "arg_college_type" extra, but the request never uses it. That is why every tab fetches the same schools. The fix is to map collegeType to the code the API expects: 0 to "cc", 2 to "bd", and anything else, including 1, to "sz". Keeping "sz" as the fallback means any other value still behaves as it does now. I'm passing the type through the existing request rather than filtering a combined list on the client. With a single 500-row page, client-side filtering could silently drop schools. It is probably worth checking whether other callers of getSchoolList still pass a fixed category.

The test in RecommendationTest goes through the home step with a score of "600". It then opens AdmissionsUniversityActivity with an intent carrying the extra, once for type 0 and once for type 1. For each, it waits until rv_admiss_university has school names in the tv_univername_item column and reads them. It asserts that both lists are non-empty and not equal. Comparing types 0 and 1 pins down the "cc" versus "sz" mapping against the old behaviour, which returned the same list every time.